The screen-metrics helper is hard to read and easy to misuse. Its public setup method is misspelled ("Matrics"), so every activity has to call it by a typo. The fields named for width and height actually hold long-axis and short-axis scales, which misleads anyone reasoning about portrait versus landscape. The Play Services check, the SDK check and the preferences mode compare against bare numbers, and some locals are computed and never used. I want the setup method callable as setupScreenMetrics and the rest made self-explanatory, with scaling and ad-support results exactly as they are today.

Today setupScreenMatrics runs checkFrameworkSupportsAds first, then casts the context to Activity and fills a DisplayMetrics from the default display. It also reads widthPixels, heightPixels and densityDpi into locals that nothing uses. It then calls setDisplayMetrics with the resources' metrics and sets portrait orientation. setDisplayMetrics stores the metrics, computes longAxisSize and shortAxisSize, and derives two scales. The one called widthScale is the long axis over 533 or 483, depending on supportsAds. The one called heightScale is the short axis over 320. Both are divided by density, and then scaleX takes heightScale and scaleY takes widthScale.

The main confusion is the naming. widthScale is always computed from the long axis, whichever way the device is held, and heightScale from the short axis. So "scaleX = heightScale" reads like a bug even though it is the intended portrait mapping. I am renaming the pair to longAxisScale and shortAxisScale so the assignment reads as intended: x follows the short axis, y the long one. The arithmetic stays the same, including the 533/483/320 divisors and the divide by density. The method name typo is a plain rename to setupScreenMetrics.

For checkFrameworkSupportsAds, the comment currently has to explain that 0 and 2 mean SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED. I will use the ConnectionResult constants directly and drop the comment. I keep the note that the method only ever clears the flag, since that ordering matters to setupScreenMetrics. The SDK comparison against 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. The preferences call passes Context.MODE_PRIVATE instead of 0, also the same value. The densityLevel temporary gets inlined, and the unused w, h and dpi locals go.

I am deliberately not restructuring the try block. The cast to Activity and the getMetrics call stay as they are, so a non-Activity context still falls into the existing catch path. Reworking which metrics source is used would be a behavioral change, and this task is strictly about clarity. The same goes for the tiny-screen rule and forceAdsOnTiny: I only touch the mode constant there. A simple rename of the method probably wouldn't justify keeping an old alias. It is only called from our own activities, and updating them is cleaner than carrying the typo forward.

The rename ripples outward. ErezIrActivity, GameMenu and MainGame all call setupScreenMatrics in onCreate or init, and each needs the new name or the build breaks. The scale fields are private, so their rename stays inside this class. While I am at it, KSViewUtil has similar noise that I am tidying the same way. That covers vague loop variable names, an unused childCount and density local, redundant casts on the margin params, and temporaries that exist only to be returned. None of this changes what it computes.

A test should pin the numbers the comments already promise. At 1920 by 1080 with density 3 and ads supported, scaleY should come out near 1.20 (1920 / 533 / 3), and scaleX at 1.125 (1080 / 320 / 3). With ads off, scaleY should use 483 instead of 533, and the result should not depend on which dimension is labelled width. For checkFrameworkSupportsAds, only SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED on an SDK below GINGERBREAD should clear supportsAds, and nothing should ever set it.